When I send a large file and tap cancel while its bytes are still uploading, it does not reliably cancel. Once the upload has stored the message as in progress and the list refreshes, that row stops acting like an unfinished send. The cancel icon should stay on the row for the whole upload. Tapping it should switch the row to retry, leave the message failed, and leave no file on the conversation. Otherwise users cannot stop a slow upload.

In FileMessageHolder, the branch that treats a row as having no downloadable copy, and so keeps the row itself inert, matches only SENDING and FAILURE. The upload moves the stored message to ONPROGRESS while the bytes are going out. The list refresh that follows therefore rebinds the row through some other branch, probably one meant for messages that have a downloadable copy. There the action icon and its click no longer do what an unfinished send needs. A cancel tap made in that window is probably handled as something else, so the send never ends in FAILURE with a retry icon.

The narrow fix is to count ONPROGRESS as another unfinished state in that same condition, next to SENDING and FAILURE. The existing comment already describes a message "still sending", and ONPROGRESS is exactly that. A separate branch for ONPROGRESS would only copy the same handling. I still need to check the other status checks in the holder, to confirm that nothing else relies on ONPROGRESS reaching the old branch.

The test has to hit the race on purpose. It picks a big PDF and sends it while holding the main looper's queue lock, so the upload can store ONPROGRESS but cannot post its refresh yet. It then waits until the refresh is posted and takes the lock again. This makes sure the row on screen is the one bound while the message is ONPROGRESS. The test should check that the row shows the cancel icon there, and that a click turns it to retry at once. After the upload stops, the stored status should be FAILURE, the icon should still be retry, and the server conversation should have no files.